The code that binds report fields to the list row views is cluttered with explicit String casts on values that are already strings. Readers must wonder whether the casts matter. The binding should read plainly while every view shows exactly the same text as today.

In the adapter, each report's fields are pulled with report.get and put into TextViews. Some calls already use the result directly, such as reportName.setText(report.get("name")) and the assignment of report.get("created_date") to a String. That suggests the map is typed to return String, probably a Map<String,String>. Other calls still wrap the same kind of lookup in (String) casts. Those casts do nothing and make the lines look as if the map held mixed types. I am dropping them for report_path, report_name, report_mrn, fetch_report_from and show_time. I am not changing the map's type, because the uncast uses show it already yields strings.

Behaviour should not change. Concatenating a null value still gives the text "null", as the existing comments say, and passing a null to setText behaves the same with or without a cast. No other code needs to change. A test should bind a report that has all keys and check that the download path, "MRN - " prefix, source, filename and date texts are unchanged. It should also check that a missing report_path still produces the "null" prefix.